The comment endpoints in CommentApi are named inconsistently with the rest of the API layer (createProductComment, getProductCommentsPage, getSaveComments and so on), and they call the REST client through separate helpers like postJson and getWithAuth, while other endpoint classes are moving to plain get and post. Give the comment methods names that read as "comment on X" and "comments for X", with the paged-only variants named as summaries. Behaviour must stay exactly the same: same paths, placeholders, body, auth flags and response types. This keeps the API layer uniform and easier to navigate.

CommentApi has eight public methods. Three create a comment on a product, a save or a story. Each builds params from buildLastViewParams(sourceView), puts an id into them, wraps the text in a body under the "comment" key and calls postJson on the REST client. The rest fetch comments. The product fetches pass the caller's useAuth through getWithAuth. The save fetches already go through get with a fixed auth flag. Two of these are "page" variants that make the same request but parse only as BasePagedResponse, and their javadoc names the full variant they mirror.

The need is consistency, not a bug. The REST client calls in the other endpoint classes are being folded into overloaded get and post: CollectionApi goes from postJson and postEmpty to post, and ProductService already calls get with five arguments. Method names across the layer are also being tidied. For the comments I want commentOnProduct, commentOnSave and commentOnStory for the writes, commentsForProduct, commentsForSave and commentsForStory for the reads, and commentsSummaryForProduct and commentsSummaryForSave for the BasePagedResponse-only variants. "Summary" says more than "Page", because both variants request the same paged path.

I could keep postJson and getWithAuth as thin aliases on the client and only rename here. That would leave two spellings for the same call, which is what the other classes are moving away from, so every call in this file moves to the overloads. I need to confirm the overloads resolve the way I expect. post with a body takes five arguments (path, body, class, params, boolean). The bodiless form in CollectionApi takes four (path, class, params, boolean). The arities differ, so a body can't be mistaken for the response class. For get, the five-argument form carries useAuth before the trailing boolean, and the four-argument form is what the save fetches already use. I have to keep useAuth in its position for both product reads. If the arguments were swapped, auth could silently be dropped or forced on, and it would still compile.

Most of the rest stays as it is. The story comment keeps its params key as story_id so it matches the {story_id} placeholder, and the existing comment there explains why. The defaults through defaultIfNull, such as "products/{id}/comments?paged=1", stay. The final boolean of true on every comment call stays. The javadoc on the two summary methods gets updated to name commentsForProduct and commentsForSave, so the cross-references don't point at names that no longer exist.

Every caller of the old names has to be updated. That probably includes comment screens, presenters, and any mocks or test doubles that stub CommentApi by method name. I still need to search the project for each old name and fix them all. If the REST client's postJson and getWithAuth go away as part of the wider work, any remaining users elsewhere also need a look. The response types are moving into a comment package in the products API files, so imports here may need to follow, depending on how that lands.

A test should check each method against a mocked REST client. The writes should send the right path, a body containing only "comment", the right id key (story_id for stories) and true as the last flag. commentsForProduct and commentsSummaryForProduct should pass useAuth through unchanged for both true and false, should fall back to the default path when url is null, and should use the caller's url when one is given. The summary methods should ask for BasePagedResponse while the full methods ask for CommentsResponse.